Two QChat requests, the quick-comment lookup (command 56) and the message-thread-info lookup (command 55), each build the same result by hand: a map from each record's ID to its COUNT. That copied loop is noisy and can drift apart between the two. Both requests should describe their result as briefly as the other requests do, with no change in behaviour.

Today be_2 and bb_2 each pass QChatRequest a lambda that makes a HashMap, walks response.body(), puts record.c(ID) against record.c(COUNT) cast to int, and hands the map to its result constructor. The two copies match except for that constructor. QChatRequest already has small helpers, list and first, that turn a response into a result through a caller-given function. So the natural fix is a third helper of the same kind. It takes a Function from Map<Long, Integer> to Object and does the ID-to-COUNT loop itself. Each request then passes its result constructor by reference. I prefer this to a shared base class for the two requests because it keeps with how the other requests state their results.

The loop stays the same. An empty body still gives an empty map, and a repeated ID still means the later record wins. The int cast of COUNT is unchanged. Both requests can drop their RequestExtras, HashMap and Map imports. QChatRequest needs HashMap and Map instead. I am also dropping the one-line doc comments on extras, list and first. A test should check that each lookup still maps every message's server ID to the count the server returns.